In the notification list, each item shows the text in the wrong places: the message body appears where the title should be, and the message title appears in the description line below it. Each notification should show its title as the heading and its message as the description, so users can scan the list.

In the binding's executeBindings path, when the dirty flags share any bit with 0x5, titleText is set from oldItemMessage and descriptionText from oldItemMessageTitle. The comment above them even describes this swap. So the two text views get each other's values. The root click listener and the iconImage load through ViewBindingAdapters.loadImage look correct, and I'll leave them alone.

The fix is to trade the two arguments: titleText gets oldItemMessageTitle and descriptionText gets oldItemMessage. I'll also rewrite the comment so it matches. Both locals are already read under the same dirty-flag branch, so no new fields or flag bits are needed. If the layout XML is the real source of this mapping, it probably needs the same fix so a rebuild doesn't bring the swap back. That still needs a look. A test should bind an item with a distinct title and message, then check that titleText shows the title and descriptionText shows the message.